StarterActivity crashes with a NullPointerException when the user taps through to one of its destinations on a visit where the ad counter triggers an interstitial but the interstitial object was never created. This can happen when ad setup did not run or was skipped. A missing ad should never block or crash navigation. When there is no interstitial to show, the app should behave as it already does when an ad simply isn't ready: the user continues to the next screen without waiting. Every entry point in the activity should behave the same way.

In StarterActivity, each navigation handler increments or reads the "bio" counter from prefs. When prefs.getInt("bio") % 4 == 0, the handler calls interstitial.isReady(). If that returns true it calls interstitial.show(), and navigation then waits for onInterstitialDismissed to start nextIntent. Otherwise, going by the comment, it requests a load and lets the user move on at once. Every one of these branches assumes the interstitial field is non-null. If it is null, isReady() throws and the activity dies on the exact tap that should have opened a screen.

I need to work out how the field ends up null. I haven't checked the initialisation path yet, but it is probably assigned during ad setup, which can be skipped or can fail: no ad SDK, consent not given, or an error during creation. The crash only appears on every fourth navigation, which would make it look intermittent.

The smallest fix that covers every path is to short-circuit each readiness check, so the condition becomes "interstitial is non-null and ready". When the field is null, control falls into the existing not-ready branch, and that branch already carries the user forward, so no new navigation logic is needed. I considered collapsing the many near-identical handlers into one helper. That would reduce duplication, but it is a wider refactor with more room for regressions in per-destination behaviour, and this fix should stay narrow. I also considered making sure the interstitial is always constructed, even as a placeholder. That still depends on init order, and it hides the real cause. A null check at the point of use holds no matter how setup went.

Edge cases come next. The else branches are not in view here, so I need to confirm that the not-ready path does not also dereference interstitial, for example by calling a load method on it. If it does, that path needs the same null guard, or the crash just moves one line down. The dismissal callback also deserves a look: with a null interstitial it should never fire, so navigation must come from the else branch and not from the callback, or the user ends up stuck. Any other uses of interstitial in the activity, such as lifecycle cleanup in onDestroy, should be checked for the same assumption. Those may be in other parts of the file or in related files.

I have to apply the guard uniformly to all fifteen handlers. Missing one leaves a single button that still crashes, and that is harder to spot than the original bug. After editing I'll search the file for every remaining interstitial. reference.

For tests, I want a case where the interstitial is null, the counter is at a multiple of four, and a handler is triggered. The test should assert that no exception is thrown and that the expected next activity is started. A second case, with a non-null interstitial reporting ready, should confirm that show() is still called and navigation still waits for dismissal, so the guard has not changed the normal ad flow. Ideally the null case is parameterised across each destination, since each handler is a separate code path.